The recipe class ResourceTable has field and parameter names that say nothing about what they hold. PreloadTask, StringConstants, cacheSlot5, Slot and cacheSlot6 hide that these are the recipe's materials, items, texts, values and output amount. A parameter is even named ResourceTable, the same as the class. The names should describe the data so the recipe code can be read and maintained without guessing. Behaviour must not change.

Today the constructor takes a byte index, two encoded strings and the remaining arrays plus a short. It decodes the first string with Poller.firstDecoder and the second with Poller.secondDecoder, both with 155. It stores the two arrays by reference and keeps the short as the yield. The Chinese comments already say what the fields mean: material indices, item indices, output quantity. I am naming them materials, items, texts, values and output to match. The constructor parameters become materialsText, itemsText, texts, values and output. The parameter named ResourceTable goes away, which also ends it shadowing the class name.

This is a pure rename. The decode calls, the 155 argument, the byte-to-int index and the by-reference array storage stay exactly as they are, and so do the comments about the index range and shared arrays. Since the fields are public, every reader of PreloadTask, StringConstants, cacheSlot5, Slot or cacheSlot6 elsewhere has to be updated, and I still need to search for those uses. The same kind of renaming is happening in Poller, SlotCache, Sample, Collector and RetryTask. A test only needs to confirm that fields hold the decoded and passed values as before.